The wake alarm manager is hard to read and to review. It passes raw integers where Android has named constants: the pending-intent flag is 134217728, the log priority is 5, and the API level check is 33. It also holds leftover code with no effect, namely an unused call to SystemClock.elapsedRealtime() and a ret variable that is always true. This is part of a wider readability cleanup. Readers should be able to see at a glance what each value means, and the alarm, logging and return behaviour must not change at all.

In WakeAlarmManager, cancelling an alarm and creating one both build a broadcast PendingIntent through PendingIntentUtils.createBroadcast and pass the flag as the literal 134217728. That is the value of PendingIntent.FLAG_UPDATE_CURRENT. The warnings logged when cancelling an alarm or unregistering a receiver, and the warning logged when the usage-info detail fails, pass priority 5 to BscpLog. That is Log.WARN. createWakeAlarm gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. The same method calls SystemClock.elapsedRealtime() and throws the result away, as its own comment admits. It also keeps a boolean ret that starts true and is never reassigned, and returns it at the end.

None of this is a functional bug. The magic numbers just hide intent, and the dead statements suggest behaviour that does not exist. The ret variable in particular hints that the method can fail, when the comment in the catch block already says it still returns true. I will replace each literal with its named constant, delete the unused elapsedRealtime call, and return true directly. That requires importing android.util.Log. The SystemClock import likely needs to stay, because the alarm "runs on elapsed realtime" and the scheduling code probably still uses it. I need to check that before touching the import.

I considered adding a local alias or a class-level constant for the flag, but the framework constants are the canonical names and are what a reader will look up. FLAG_UPDATE_CURRENT has to be spelled identically in the cancel path and the create path. Otherwise cancel might stop matching the PendingIntent that create registered. Using the same constant in both places keeps them in sync. I also thought about restructuring the oddly indented registerReceiver branch, but reformatting it would mix a whitespace change into a semantic-neutral swap, so I keep the edit to the condition.

Edge cases are limited to making sure every constant is exactly equal to the literal it replaces: 134217728 must equal FLAG_UPDATE_CURRENT, 5 must equal Log.WARN, and 33 must equal TIRAMISU. If any of them differed, cancellation matching, log filtering or the exported-receiver branch would quietly change. Removing elapsedRealtime() is safe because its value was never read. The same cleanup belongs in sibling classes. WakeAlarmReceiver has a priority 5, a wake lock level of 1 that should become PowerManager.PARTIAL_WAKE_LOCK, and a varargs array it does not need in String.format. The config managers also have priority 5 and Base64 flag 0, plus opaque parameter names. I will handle those in the same pass so the project reads consistently.

Tests should pin the behaviour as unchanged. createWakeAlarm should still return true, including when the usage-info logging throws. Cancelling after creating should still find and cancel the same PendingIntent for a given alarmId. On API 33 and later the receiver should be registered with RECEIVER_NOT_EXPORTED, and on earlier levels without it. A simple assertion that the named constants equal the old literals would also guard the swap.